The picture detail screen has several problems with saving and restoring. When one image download fails, every stored download record is wiped. Previously saved images then get enqueued again the next time they are saved, including downloads that may still be running. Only the failed image's record should be dropped.

The download-complete listener should be hooked up once for the screen's lifetime, not again on every resume. Rotating or otherwise recreating the screen should keep its state. Building the encoded download address should not mangle the leading scheme part of the URL.

Today the activity registers `DownloadCompleteReceiver` in `onResume` and unregisters it only in `onDestroy`. Every time the user returns to the screen, the same receiver is registered again without a matching unregister. That probably stacks registrations, so completion is handled more than once. Registering right after `receiver` is created in `onCreate` pairs it cleanly with the `onDestroy` unregister, and I drop the `onResume` override. I keep the existing comment and move it along.

`queryDownloadStatus` on `STATUS_FAILED` removes the download from `manager` and then calls `prefs.edit().clear()`. That erases every URL-to-id entry in the default preferences, not just this URL's. Any earlier successful save is then forgotten and gets enqueued again. I replace it with `remove(url)` so only the failed entry goes and its next save re-enqueues it. I update the Javadoc to say "its stored id" as well. The other picture activities share this exact pattern, so the same fixes belong there too.

`onSaveInstanceState` never calls super, so the framework's own state probably isn't saved across recreation. I add the super call before writing `STATE_POSITION` and the lock flag.

In `encodeGB`, the URL is split on "/" and every segment is GB2312-encoded, starting at index 0. That first segment is probably the scheme, such as "http:". `URLEncoder` would turn its colon into an escape and break the address. Starting the loop at 1 leaves that segment untouched. An empty segment between the double slashes encodes to itself, so it is harmless.

Tests should pin down two things. First, recreating the gallery keeps the shown page index. Second, after one picture's download fails and the broadcast arrives, saving a different, previously saved picture enqueues nothing new, so the request count stays the same.